The callback that passes section data from the job order fragments to the creation activity is hard to read because of its parameter names. In the activity's onSendJson the array parameter is called jObject even though it is a JSONArray of rows, and the plain id does not say it picks a section. The spare parts fragments that forward to it use loRpcArry, a name whose meaning is unclear. Anyone tracing how sections reach the activity has to decode these names first. I want clear, consistent parameter names in these implementations, with no change in behaviour.

The activity's onSendJson takes a JSONArray and a string. It stores the array in one of its section fields, from array_jobsheet through array_preventive_maintenance, according to the id. The comment above the branches already maps each id to a section. When the id is "7" it goes on to the validation that reads the job sheet array. The parameter jObject suggests a single JSONObject, which is wrong and confusing next to the JSONObject obj that the checklist branch builds just below. The id tells nothing about what it selects. In UpdateSparePartsFragment and AddSparePartsFragment the forwarding overrides take a loRpcArry and pass it on unchanged through sendJsonArray.onSendJson, so that name tells the reader nothing either.

I'll rename the activity's parameters to sectionRows and sectionId, which match the existing comment's language of sections and describe what the array holds. In the two spare parts fragments I'll use rows for the array and keep tag, because those overrides only relay. These are parameter names only, so callers and the interface signature are unaffected. Java does not tie override parameter names to the interface, so each implementer can be renamed on its own. I'll still check the other SendJsonArray implementers for similar names, since consistency is the point.

The risk is a missed reference inside a method body. Every branch, the log lines, the assignments and the later equals check on "7" must use the new names, or the code won't compile. The compiler catches any leftover old name. No logic, comparison or log text should change. A test, or a quick manual pass, should confirm that each section id still fills the same field and that the checklist id still starts validation as before. Then the rename is shown to be behaviour-neutral.